The message helper's static API has grown inconsistent names. The same "insert this message into the local conversation" operation is reached as insertLocalMessage, saveLocalMessage, updateConversation or sendMessage, depending on the caller. Read marking is called markReadUntil, which hides that it sends a read receipt. Callers across the chat presenters and intercept callbacks should use one clear name per operation. That way readers stop guessing whether "sendMessage" sends anything over the network.

In this presenter, the conversation-read path and clearUnreadUntil call ImMessageSender.markReadUntil with the target id and a send time, then clearUnread. The text and order send paths first call insertLocalMessage(targetId, true, content, null) and then fetch the newest message with getLatestMessages. Other callers pass the same argument shape to saveLocalMessage, updateConversation or sendMessage. That probably means one underlying operation is reached under several names, and that is the real confusion. I am standardising on insertMessage for that four-argument form, and on sendReadReceipt for the read-until call, because it says what actually happens.

Here only call sites change. Arguments and their order stay the same, and so do the getLatestMessages follow-ups with their callbacks. The renamed helper methods themselves still need a look to confirm the four-argument insertMessage does not clash with the existing one-argument insertMessage(Message) used in ChatLimitSubscriber. Those two are overloads, and that should resolve cleanly. Every other caller must move in the same step, or the build breaks: the chat presenter, the limit and intercept callbacks, and listener registration. A test should check that sending text or an order inserts exactly one local message before the latest-message fetch. It should also check that clearing unread still sends the receipt with the given send time and then zeroes the count.